The listing screen expects shared view helpers it cannot find: tinting an icon with a server-sent hex colour, tinting it from a colour resource, and clipping a view and its children to rounded corners. Without them the screen does not build. A bad colour from the server should leave the icon unchanged, not crash.

The moved listing fragment imports `setTintColor`, `setTintRes` and `clipCorners` from the hpuikit utilities package. This file is probably where those extensions belong, and none of them exist yet. For the hex tint, I plan to run the string through the existing `textParseColorOrNull` helper and call `setColorFilter` only when it returns a colour. A null or unparsable value then leaves the current filter alone, and I still need to confirm that helper's exact behaviour. For the resource tint, I'll delegate to `ViewUtils2.setTintRes` rather than write the logic a second time, which is also worth a quick check.

For corners, a rounded background shape, as the other background helpers draw, would not keep an image or child content from spilling past the corners. So I'll set a `ViewOutlineProvider` and turn on `clipToOutline`. The outline reads `view.width` and `view.height` each time it is computed, so it follows resizes. The radius is in pixels, which means callers convert from dp themselves. Tests should check that an invalid colour leaves `colorFilter` null, that a valid one sets it, and that after clipping, `clipToOutline` is true and the outline fits the view's bounds.